AdUnit still points at the old ad config, remote-config and cache types. The rest of the ad layer now works through the ad SDK config, Firebase Remote Config and a single shared object registry, so AdUnit no longer lines up with it. It needs to build against the same sources as everything else. Mediation resolution must behave exactly as its comment describes. The force-switch-mediation flag should be read from, and cached in, the same place the remote-config helper uses, so all code sees one consistent value.

Today AdUnit resolves its mediation like this. A null mediation, or one that differs from the current mediation while the force switch is on, gives MediationUtils' current mediation. Otherwise it keeps the configured one. checkDynamicValue reads KEY_FORCE_SWITCH_MEDIATION in three steps. It first looks in RemoteValueCache.values and accepts the entry only if it is a Boolean. If not, it takes a Boolean default from AdUnitIdRegistry.cache. It then tries the remote value's asBoolean, caches the result, and falls back to the default on IllegalArgumentException. The remote-config helper has moved to ObjectRegistry.entries, AdSdkConfig.remoteConfigDefaults and FirebaseRemoteConfig. MediationUtils now exposes currentMediation as a property. So AdUnit has drifted from the code around it and probably no longer compiles.

I repoint the imports rather than rename usages through the whole file. AdFormat and AdSdkConfig come from ad.sdk.config, and AdEventCallback is aliased as AdUnitMediation. FirebaseRemoteConfig and FirebaseRemoteConfigValue are aliased under the existing RemoteConfig and RemoteConfigValue names. That keeps the data class signatures and the rest of the body unchanged. The real edits are small. The mediation getter calls the currentMediation property in both branches. The cache read and write go to ObjectRegistry.entries. The default lookup uses AdSdkConfig.remoteConfigDefaults. Sharing ObjectRegistry.entries matters because the RemoteConfig helper caches under the same map. The Boolean type check still decides whether a cached entry is used. I still need to confirm that nothing else writes a non-Boolean under this key.

Other callers of MediationUtils.getCurrentMediation() and of the old registries probably need the same update, and I should check them. A test should cover the three cases in the comment: configured ADMOB with current MAX and the switch on gives MAX, the same with the switch off keeps ADMOB, and null always gives current. It should also cover a cached Boolean in ObjectRegistry.entries winning over the defaults, and an unparsable remote value falling back to the default.